The PromoSnippetType2View Interaction callbacks require non-null promo data and snippet data. Callers that only hold nullable values (for example, data that is not yet bound) cannot pass them through. The callbacks should accept nullable arguments so every call site compiles without forced unwraps and without the risk of a crash.

Right now the Interaction interface in PromoSnippetType2View declares onApplyPromoClicked, onKnowMoreClicked and resolveClickAction with a non-null PromoDataInterface. onKnowMoreClicked also takes a non-null UniversalRvData. Only resolveClickAction's actionData is already nullable. The view probably holds its current data as a nullable field. Forwarding it therefore forces a `!!` or a silent drop, and implementers elsewhere may already be written against nullable types. Related interfaces are being loosened the same way, such as ImageTextSnippetType27Interaction, OfferStripListener and V3ImageTextSnippetType28View.Interaction. I'm widening the parameter types rather than guarding at each call site. That keeps the contract honest about what the view can actually supply.

Every implementer of this interface must update its override signatures to the nullable types. Each one then has to decide what to do with null, most likely return early. The call sites inside this view need a look so they stop asserting non-null. I also fold the multi-line declarations onto single lines. A test should check that each callback fires with null data and does not crash. It should also check that non-null data still reaches the implementer unchanged.